The ServiceLocator accessors used by the subject-list presenters are named after the wrong things. getDraftListStorage hands back the aborn manager. getSessionStorage hands back the object that fetches boards and threads. getSessionCacheStorage hands back per-thread state. In the wider codebase getThumbnailStorage, getBookmarkStorage, getCacheStorage and getDataStorage have the same problem. Anyone reading a presenter is misled about which service is in use, and it is easy to wire up the wrong dependency. The locator's accessors should be renamed to say what they actually return, and every caller should be updated. Behaviour must not change.

At the moment this presenter's constructor calls getSessionStorage() and throws away the result, probably to warm up the service. It stores getSessionCacheStorage() as historyCache and then uses it for applyStatesToSubjects and markStateFlags. Every aborn operation goes through getDraftListStorage(): applyAbornToSubjects, refreshSubjects in safe mode, addAbornRule, removeAbornThread and addAbornThread. Board fetching goes through getSessionStorage().fetchBoards. None of these names matches what the object does. SubjectListPresenter already assigns getDraftListStorage() to an AbornManager variable, which confirms the mismatch.

I am renaming the accessors, not adding aliases next to the old names. Keeping both names would leave two ways to reach the same service, and the misleading names would keep spreading. The new names describe behaviour. getAbornManager matches the type it already returns. getBoardThreadLoader covers the fetch role. getThreadStateStore covers the per-thread state and header data. The other presenters also need getThreadResLoader, getAuthManager, getCategoryManager and getBoardStateManager. In this file I leave the field names historyCache, historyStore and favoriteStore alone so the rename stays mechanical, and getHistoryStorage and getFavoriteThreadStorage keep their names. I also keep the bare getBoardThreadLoader() call in the constructor, because removing it could change when the service is initialised, and this change is meant to be a rename only.

The rename has to reach every caller at once, or the build breaks. That means this presenter, FavoriteListPresenter, SubjectListPresenter, ThreadSearchPresenter, ThreadResPresenter and ServiceLocator itself. After the edit I still need to search the rest of the project for leftover calls to the old names, including any tests or mocks that stub them. The edge cases are behavioural, and because each call still reaches the same underlying object they should be untouched. The safe-mode-only refreshSubjects pass still runs only when AppPreferences reports safe mode. onSubjectDelete still calls resetAbornTempRemove after adding the aborn thread and before reloading. onSubjectEdit still shows the removed-aborn warning.

Tests should pin down that each new accessor returns the same instance the old one did, and that repeated calls return that same object. A presenter-level test should show that deleting a subject leaves it marked aborned after the reload, and that editing it clears the mark. It should also show that the safe-mode refresh runs only while safe mode is on.